The ViewModels, SendTimelineViewModel included, should be injectable through Hilt's ViewModel support, so screens can obtain them without hand-written factories. They should also keep compiling now that the API response wrapper `Body` takes a type parameter and can no longer be used raw.

SendTimelineViewModel already takes UserRepository through an @Inject constructor, but it is not marked for Hilt's ViewModel support. Hilt's ViewModel factory probably won't supply it to screens until it is annotated with HiltViewModel. Its result LiveData is typed as Resource<Body>. Once Body is generic, that raw reference no longer compiles. I use a star projection, Body<*>, rather than a concrete argument. The screen only reacts to success or failure, and the repository call may return different payload types, so pinning a type would force casts or a second wrapper.

The same two adjustments apply to the sibling ViewModels that expose Resource<Body>, such as SuggestViewModel, ForgetPwdViewModel and RechargeViewModel. The repository signatures and the observing screens probably need to agree with the star-projected type, and that still needs a look. A test should confirm that Hilt can build this ViewModel with its repository. It should also confirm that a posted result still reaches observers with its status intact.